The CosEventChannelAdmin proxy interfaces cannot report a type mismatch when a consumer or supplier is connected. Per the event service spec, connect_push_consumer on ProxyPushSupplier and connect_pull_supplier on ProxyPullConsumer may raise TypeError as well as AlreadyConnected. Servants that want to reject incompatible peers have no declared way to do this, and clients never see it as a typed exception. Both operations should raise TypeError end to end.

Today the ProxyPushSupplier skeleton's _execute handles only method index 0, calling connect_push_consumer and catching AlreadyConnected. It writes that exception to out with AlreadyConnectedHelper and returns true so the dispatcher sends a user-exception reply. Otherwise it returns false. The abstract connect_push_consumer declares only AlreadyConnected, so an implementation cannot throw TypeError at all. The fix is to widen the throws clause and add a second catch that writes TypeError through TypeErrorHelper and also returns true. A generic catch of UserException is not an option here, because each exception needs its own helper to marshal its repository id.

The contract has to match everywhere or the code won't compile or will misreport. That means ProxyPushSupplierOperations, the tie and example classes, and the _st_ client stub, which must recognise TypeErrorHelper.id() rather than fall through to MARSHAL. ProxyPullConsumer's connect_pull_supplier needs the same change on its side. A test should throw TypeError from a servant and check that the client receives a TypeError, not MARSHAL. It should also check that AlreadyConnected still arrives unchanged.